Adjust attribution labels each install with an external device ID taken from a static helper, separate from the shared device-ID source the rest of the app now uses. Adjust should report that same shared ID, so attribution data lines up with the app's other records.

When AdjustManager builds its AdjustConfig (production environment, verbose logging), it calls DeviceIdentifier.getDeviceId(context) for setExternalDeviceId. Across the codebase, static utilities are being replaced by singleton managers reached through getInstance(), such as ActivityStack.getInstance() and SchedulerProvider.getInstance(). The device ID should come from the singleton DeviceIdManager too, through DeviceIdManager.getInstance().getDeviceId(). I will not keep a context-taking static wrapper alongside it, because two paths to the ID could drift apart. Once nothing else here uses DeviceIdentifier, its import can go. I still need to check that DeviceIdManager resolves from this file, either through its package or an added import.

The main edge case is timing. Adjust is set up early, so the singleton must be ready and must return a non-empty ID at that point. It takes no context, so I need to check how it gets one. I should also check whether it returns the same value DeviceIdentifier did, or whether existing installs will send Adjust a new ID. A test should check that the config's external device ID equals what the manager returns.